On the second step of becoming a mentor, typing a fee that is not a valid whole number crashes the screen instead of asking for a price. A failed submission also gives no feedback at all. Both cases should show the user a clear message so they can correct the input or retry.

Right now the fee validation parses toBeMentorFee's trimmed text with Integer.valueOf and then rejects a value of 0 with "请输入收费价格". An earlier empty check probably guards the blank case. But anything that is not a valid int still reaches the parse and throws an uncaught NumberFormatException. That includes a decimal, stray symbols, or a number too large for an int. Separately, the submission callback's onError is empty, so a failed request leaves the user with nothing.

I'll catch NumberFormatException right around the parse and show the same "请输入收费价格" toast, then return, so bad input behaves just like a zero fee. That keeps the messaging consistent and needs no new copy. I'm choosing this over tightening the input type because a digits-only field still allows overflow. In onError I'll show "提交失败，请重试". Tests should check that a decimal, an overflowing value and "0" each produce the toast without crashing, and that a failed submit shows the retry message.